The scan listener keeps a weak reference to its activity but reads it back with no useful type, so every place that needs the activity casts to ComponentActivity. A wrong activity type would only fail at runtime. The reference should carry the activity type so these reads need no casts and mismatches are caught at compile time.

In ScanOperationListener the activity is read three times. It is read in the dialog click handler when which is -3, the neutral confirm button. It is read in the finish path after getHandler().removeCallbacksAndMessages(null). It is read in innerHandleMessage when message.what is 100, to build the progress dialog. Each read casts the result of activityRef.get() or getActivityRef().get() to ComponentActivity, which means the reference's element type is looser than what callers use. The fix belongs where the reference is declared, probably in OperationListener, the superclass, along with its getter and whatever constructs it. Then each call site can drop its cast. I prefer this to keeping the casts or adding instanceof checks at each site, because the listener only ever works with a ComponentActivity.

Behaviour should not change. get() can still return null once the activity is collected, and each site already checks for null before using the activity. Other subclasses or constructors that pass a different activity type probably need a look, since they will now fail to compile. Tests should pin down three things: the confirm button still triggers the recycle-bin erase path, finishing still skips everything when the activity is gone, and message 100 still creates the progress dialog.